When saving report details or adding reports to a custom view fails with an exception, the reports API logs the error but still answers with a success status and an empty body. Clients cannot tell that the save failed. These failures should return a server error status so callers can detect them and react.

In the two save handlers, the one calling ReportsHandler.saveReportsDetails and the one logging "Exception in addReportsToCustomView", each catch block only logs through the logger and then falls through to return null. CommonUtil.setResponseText never runs on that path, so nothing is written and the container probably sends its default 200. The client sees an empty success. The smallest fix is to call response.setStatus with HttpServletResponse.SC_INTERNAL_SERVER_ERROR inside each catch. That keeps the logging and the null return as they are and does not invent an error body format that callers don't expect.

Rethrowing would also work, but it hands the error to framework handling I haven't checked. Before changing anything I need to confirm HttpServletResponse is already imported. The other catch blocks in this class probably follow the same log-only pattern and should be reviewed. A test should make ReportsHandler throw and then assert a 500 status for both endpoints. The success path should still return its body with the normal status.